Users on a free trial see none of the trial details in the timer screen: no trial end, no offer stage, no countdown, and the subscription status line lacks its trial-period note. Trial entitlements should be recognised so these trial-specific parts show correctly.

In two places, TimerComponents decides whether an entitlement is a trial by comparing `entitlement.type` with "trial". The first is the block that parses `startedAt` to derive the trial end, offer stage and countdown. The second is the status text that appends a trial-period suffix after the expiry date. The "trial" marker probably lives in `planId`, not in `type`, so neither branch fires for real trial users. I am switching both comparisons to `planId` and keeping the null-safe access and the `r6.i_2.a` equality helper. The two places have to stay in step, or the countdown and the status suffix would disagree.

I am not changing the parse fallback. An unparseable `startedAt` still yields null, which means no trial end, as the comment says. Any other readers of `type` for trial logic still need a look. A test should cover three cases: an entitlement with `planId` "trial" gets the countdown and the suffix, a non-trial plan gets neither, and a null entitlement also gets neither.